The Retrofit service interfaces carry numbered names like PortalApi2, PortalApi3 and PortalApi5. These say nothing about which feature each one serves, so anyone reading a call site, such as the schedule screen loading or saving its refresh-size or off-peak settings, has to open the interface to learn what it is for. Each interface should get a name that reflects its feature area. Call sites should read clearly, and requests and behaviour must stay exactly as they are.

In ScheduleActivity, both the load path and the save path build a PortalApi2 client through ServiceFactory.createServiceWithClient against LoginSession.getIpUrl2(). Each then branches on isVersionNewerWithSuffix("4.0.0.A000", …) to choose the endpoint. The interface itself covers schedule-related calls, such as share settings with boot-up refresh, schedule type, weekday and time fields, plus the off-peak reads that OffPeakScheduler makes. The name PortalApi2 hides all of that. Its siblings have the same problem: PortalApi3 serves ADM Defender capture calls, and PortalApi5 serves the Dr. Velveza settings reads. I'm renaming each one after its feature: ScheduleApi, AdmDefenderApi and DrVelvezaApi.

This is a pure rename. Annotations, paths, method signatures and the version gate stay untouched. I could keep the old interfaces as deprecated aliases, but Retrofit needs the concrete interface class passed to the factory, and aliases would keep the confusing names alive. Updating every reference in one pass is cleaner. In this file that means the import and the two local declarations. Other users need the same treatment: OffPeakScheduler's casts, the ADM Defender and manual capture models, and DrVelvezaModel, along with its doc comment that names the old type. I still need to sweep the project for any remaining PortalApi2, PortalApi3 or PortalApi5 references, including reflection and proguard rules, if any exist. No new test logic is needed. Compiling plus the existing request tests should confirm that each call still hits the same paths with the same act and sid values.